The discover callback takes a nullable, loosely typed action, so every implementer has to think about null and about which entry types can arrive. The listener should say which entry type it delivers and never pass null, so implementers get a clear, non-null contract.

Right now `HomeDiscoverViewModel` implements a plain `DiscoverListener`, and `onDiscover` takes a `ListEntry?`. It casts that straight to `TagEntry?` and hands it to `onTagClick`. As the comment says, a null action dispatches nothing, and any non-tag entry throws `ClassCastException`. Null is part of the signature only because the interface allows it, not because a caller needs it. I'll make `DiscoverListener` generic over the entry type it delivers and make the parameter non-null. This view model then implements `DiscoverListener<ListEntry>`.

I could bind it to `TagEntry` directly, which would remove the cast. But whatever drives these callbacks probably emits `ListEntry`, so I keep `ListEntry` here and leave the cast alone for now. The interface declaration, its other implementers and its callers all need updating, and any call site that passes null has to go. The comment about null is stale after this and needs a look. A test should check that a `TagEntry` passed to `onDiscover` still reaches `onTagClick`.